The design-system components have drifted apart in their API naming. Colour helpers, card background parameters and banner or week-day selector slots are named differently from component to component. Align these names across the library so call sites read consistently, then update every caller so the library still compiles.

In WeekDaySelectorDay, the text colour is picked through the free-function form contentColorFor(SousChefTheme.colors, color), both for the selected background and for the theme background. The card is then given its fill via a `color` argument. SousChefCard's parameter is called backgroundColor, though, and the colour lookup is moving to a member call on the colours object: SousChefTheme.colors.contentColorFor(x). So I switch both branches of targetTextColor to the member form and pass cardColor.value as backgroundColor. The isSelected logic, the fade animation and the padding and shadow arguments stay as they are.

Renaming the API affects every caller. The badge text colour needs the member form, and SousChefCard's default contentColor now uses contentColorFor(backgroundColor). ActionBanner moves to Banner's text, containerColor, contentPadding, startContent and endContent. WeekDaySelectorRow must pass the renamed day parameters: primaryText, secondaryText, selectedDotColor, backgroundColorWhenSelected and onSelect. Other callers in the project probably need the same sweep. A screenshot test should show that selected and unselected days keep the same text contrast and card fill.